In battle, the defense-bonus roll scales damage wrongly: any positive factor multiplies the damage outright instead of treating it as a percentage, so hits come out far too large. Separately, after confirming an option that swaps the active unit, the battle does not return to its proper state. Damage should match the percentage the roll describes, and battle flow should resume normally after a swap.

In the damage calculation, rollDefenseBonus returns gFactor. The special branch currently runs whenever gFactor is above 0. It sets result[0] to 0 and sets result[1] to gFactor times the base damage, which is (atkpower * damageValue) / 100 minus defevasion. The roll looks like a percentage, so a typical value multiplies damage by tens or hundreds. I'll divide by 100 after the multiplication, which keeps integer precision better than dividing first. I'll also only take this branch when gFactor is above 100. Then it applies only when the factor really changes damage, and the ordinary path handles the rest. I'm keeping the clamp that sets result[1] to at least 1.

In the option handler, the swap branch calls GameScreen.back(), clears game.options, and calls queueSwap(), but it never sets the battle state. The screen can stay stuck in the menu state. I'll add setState(2) after queueSwap(). I should still check that 2 is the right resume state.

A test should check that a gFactor of 100 or less takes the normal path. It should check that a factor of 150 gives about 1.5 times the base damage, with a minimum of 1. It should also check that the battle proceeds after a swap.